The helper that orders pairs by their second element only lets callers name the type of the first element. Its second element type is left unstated, even though our call sites sort Point/Integer scores and String/Double scores. Callers should state both element types, so each sort of scored pairs is checked at compile time against the type actually held in the list.

Commands sorts scored pairs in three places by their snd value. Alignment links are kept as Point/Integer pairs and sorted ascending, since the best score is the smallest distance. Top-ten scores are String/Double pairs, sorted ascending and then reversed. Per-cluster favourites are String/Double pairs sorted through Collections.reverseOrder. All three build a PairSndComparer with a single type argument for fst. That argument says nothing about what snd is, so the compiler cannot check the comparer against the list it sorts. The comparer is changing to take both element types, so each call site must now supply the second one: Integer for lppiScores, Double for lToSort and for llpsd.

Spelling out the type at each site costs little, and it keeps each sort's ordering plain. Ascending order, reverse, and reverseOrder all stay as they are, so the order of the output should not change. I should probably search the rest of the project for other PairSndComparer users, since they will need the same update. A test should check that Point/Integer pairs sort ascending by distance and String/Double pairs come out highest first once reversed.